In Cotacao Compra, opened from its menu node, typing two purchase quotations one after the other, with Novo in between, goes wrong for the second one. It does not start clean: it carries over the situation log and the supplier offers entered for the previous quotation. Each quotation should keep only its own log of situation changes, and each item should keep only the offer made to its own supplier. Otherwise saved quotations get history and supplier offers that belong to another quotation, and purchase decisions built on them are wrong.

The quotation screen is made of sub-panels. SubLogCotacaoCompraFrame is a read-only table of the LogCotacaoCompra rows, one per situation change. FornecedorItemCotacaoCompraFrame holds the suppliers' offers for the item shown in ItemCotacaoCompraFrame and has its own item toolbar. Its class comment says the offers are kept in the item and saved with the quotation. Both panels extend BasePanel. FornecedorItemCotacaoCompraFrame also listens for entity changes. Neither one declares itself a sub-resource of the controlling frame.

The symptom is that after Novo, the second quotation still holds the log rows and offers of the first. My reading is that the main frame's Novo/clear cycle reaches only panels it recognises as sub-resources, and these two are not recognised. So whatever they held from the last quotation survives and gets saved again with the next one. Before relying on this I still need to check how the controller walks its sub-resources on Novo and on save. The marker interface ContatoControllerSubResourceInterface looks like the hook the framework uses for this.

I have two options. I could add explicit clearing calls in CotacaoCompraFrame's new-object path for these two panels. Or I could have both panels implement ContatoControllerSubResourceInterface and let the existing controller plumbing treat them like the other sub-panels. I prefer the interface. It fixes the cause rather than patching one entry point, it follows the convention the rest of the screen probably already uses, and it also covers any other path that resets the form. For FornecedorItemCotacaoCompraFrame I keep EntityChangedListener alongside the new interface. I need to make sure whatever methods the interface requires behave sensibly for a read-only log table and for an offers panel whose data really lives in the current item.

There are edge cases. The offers belong to the item, so clearing the panel must not drop offers that were already confirmed into an item of the current quotation. Only stale state from the previous quotation should go. The log is written on a situation change, so the new quotation should end up with exactly one log entry after its situation is set and saved, not zero and not two.

The test has to drive the real UI path, because the bug only shows when quotations are typed in sequence. It logs in and creates a product with a unit, a purchase NaturezaOperacao, and a SituacaoCotacaoCompra. The situation gets a SituacaoCotacaoCompraGrupo granting edit to the logged user's group. It also creates two suppliers, each with its own UnidadeFatFornecedor. If the logged company has no EmpresaContabilidade, the test creates one and deletes it in the finally block. A daemon thread confirms dialogs. The test opens CotacaoCompraFrame and does the following twice: Novo, a finalisation date, the situation, then a new item with the product, nature and quantity 3. On that item it adds a new offer for the i-th supplier unit, confirms the offer, confirms the item, confirms the quotation, and records the saved identifier.

For each saved quotation, one HQL query returns, per FornecedorItemCotacaoCompra, the count of LogCotacaoCompra for that quotation together with the offer's supplier unit id. The test asserts exactly one row, equal to one log and the i-th unit. That covers both halves of the leak: a carried-over log would raise the count, and a carried-over offer would add a row or show the wrong supplier.